Login sessions are not kept anywhere shared. The Shiro session lives only in the servlet container, and the session DAO we have never returns a stored session. Logging out another token of the same user therefore does not end that token's session. The principal the DAO writes also belongs to whichever subject happens to be calling, not to the session being saved. I want each login's session stored in the cache under its token and read back from there on every request. Logout should remove it, including when one session logs out a different token, and a token whose session is gone should be refused.

Right now CustomShiroSessionDAO copies a Shiro session into a ShiroSession and saves it through the repository in both doCreate and update. Its doReadSession simply returns null, so nothing it writes is ever used for a lookup. Worse, the principals attribute it stores is whatever SecurityUtils.getSubject().getPrincipal() returns on the current thread. That is the caller's identity, not the owner of the session being written. Once the session manager relies on this DAO, that rule would mix up sessions. One case is a request by user A that touches or ends user B's session, as a logout of another token does. Another is any write made while no subject is bound.

The fix is to read the principal from the session itself. I'll add a small getPrincipal helper that takes the PrincipalCollection under DefaultSubjectContext.PRINCIPALS_SESSION_KEY and returns its primary principal, or null before login. Both doCreate and update will use it and drop SecurityUtils and Subject. I'll keep storing the plain principal object rather than the collection, since the cached entry stays a simple UserInfo that other code can inspect. The cost is that the realm is lost, so the DAO gets a realmName setter. On read I wrap the principal back into a SimplePrincipalCollection with that realm name.

doReadSession will fetch the ShiroSession by id and return null when it is absent, which should make the session manager treat the token as unknown. Otherwise it builds a SimpleSession from the stored host, id, start timestamp, last access time and attributes. It then replaces the principals attribute with the rebuilt collection. A session stored before login has no principal, and I just skip the wrap. The timeout isn't in the copy, so I set it from SessionUtil.getSessionTimeout(). The session manager's global timeout should use the same value so reads and new sessions agree.

The repository read path has to change too. It currently calls toString on the cached value and parses it as JSON into ShiroSession. That turns attribute values into generic JSON objects, so the principal would come back as a map rather than a UserInfo. It should read the value back as ShiroSession.class through the cache's typed get, so attributes keep their types. It should still log errors and return null on failure.

The configuration then needs wiring. That means a ShiroSessionRepository bean over the HSCacheManager, and the DAO bean with the repository and the realm's name. It also needs a DefaultWebSessionManager using the DAO and the session timeout, set on the DefaultWebSecurityManager in place of the container-managed sessions. The comment there about the "gw:" key clash should say the sessions now live under the shiro session prefix. Logout for a token other than the current request's session won't pass through Shiro's logout. So the login service's token eviction also has to remove SessionContants.REDIS_SHIRO_SESSION plus the token.

A test should log in and check several things. The cached ShiroSession should exist under its token key, its principals attribute should be a UserInfo with the right user id, and a paged call should succeed. After logoutForO45, the key should be gone and the same token should get return code 9006. A second test should log in twice and use the second token to log out the first. Afterwards the first token's key should be gone, the first token should be refused, and the second should still work.